When the auto rain stopper runs in more than one world, stopping it in one world can cancel another world's task, or leave an older task running with no way to stop it. A later command that sets a new duration also changes the duration used by auto stoppers that are already running. Starting it from the console also marks the world as running only once the task first fires. Each world's auto stopper should be stopped on its own and keep the duration it was started with. The set-duration message is also missing a space before the world name.

Right now the command class keeps one `BukkitTask rainstop` field and one `int duration` field. Both the player path and the console path of the auto start assign a new repeating async task to `rainstop`. The player-stop and console-stop paths check `autoRunningChecker` for the world, then call `rainstop.cancel()`. Each task's `run()` also reads the `duration` field every time it fires while the world has a storm and `durSet` for that world is still false. The field comment itself says the value is shared by every subcommand and every auto task, and that stop cancels the task from the latest auto start.

That sharing causes the bugs. If I start auto in world A and then in world B, `rainstop` now points at B's task. Stopping A sets A's flag to false but cancels B's task. B's flag stays true with nothing running, and A's task keeps going with no reference left to cancel it. The duration has the same problem. Any later command that writes `duration`, such as a manual set or another auto start, changes what an already running task applies on the next storm. So a world can get a duration it was never configured with.

The smallest fix that matches how the class already tracks state is to key the tasks by world. `autoRunningChecker` and `durSet` are already `HashMap<World, Boolean>`, so I'll make `rainstop` a `HashMap<World, BukkitTask>` too. The start paths put the scheduled task under their world, and the stop paths fetch and cancel the task for their own world, `w` for the player and `world` for the console. For the duration, I don't want to turn `duration` into another map as well. I can copy it into a local `autoDuration` just before creating the runnable. The anonymous class captures that final value, so each task keeps the ticks it was started with, and the field can stay as the scratch value the parsing code writes. Both the `setWeatherDuration` call and the broadcast inside the task should use the local copy.

In the console path, `autoRunningChecker.put(world, true)` currently sits inside `run()`, with a comment noting that it differs from the player path. That leaves a window between scheduling and the first async run where the world still reads as not running. A stop in that window would say nothing is running while the task goes ahead and starts. I'll set the flag before scheduling, as the player path does, and drop that comment because it no longer holds.

On edge cases, `rainstop.get(world).cancel()` assumes the map has an entry whenever the flag is true. With the flag and the map entry now written together in the start paths, that should hold. I still need to check whether anything else in the project sets `autoRunningChecker` to true on its own. A second start in the same world would overwrite the map entry and orphan the first task. I believe the start paths check the running flag first, but I should confirm that. I'll also update the two field comments to describe the new behaviour, and add the missing space in the "in world" message of the set-duration path.

A test should start auto in two worlds, stop one, and check that the other task is still scheduled and its flag is still true. It should start auto with one duration, run a set with a different value, then start a storm and check that the auto task applies its original ticks. It should also run a console start followed at once by a stop and check that the stop succeeds. Finally, it should check that the set message reads "in world " followed by the name.